Several test classes each carry their own nearly identical helper that lays out a RecyclerView and returns one of its rows. They differ slightly: some scroll to the row first and some use different screen sizes. We want one shared way to get a list row, so every screen test behaves the same and rows further down a list can still be found.

In this test class, `row(s, id, i)` measures the RecyclerView at 1080 by 1920 exactly, lays it out, and returns the item view of the holder at position `i`. It never scrolls, so a row that falls outside that 1920 height probably has no holder and the `!!` throws. The same body sits in the announcement and questions tests. The batches test uses an 8000-square layout to dodge the same problem. The student home and staff home tests scroll first, and the staff home version also asserts that the holder is non-null.

I'll put one `row(rv, i)` in `ServerTest`. It calls `scrollToPosition(i)`, then measures and lays out at 1080 by 1920. That follows the scroll-first versions, so the phone size stays realistic and we don't need a huge canvas. Here the private helper shrinks to a one-line overload, `row(rv(s, id), i)`. This drops the staff home's assertNotNull message, so a missing row now fails on `!!` with less context. The batches labels need a look under the smaller layout. Existing assertions on row text should still pass.